Turning the community daily unread-messages reminder on or off updates the toggle locally right away, but if the server request fails, the toggle keeps showing the new state. The app then disagrees with the server about whether reminders are enabled. When the request does not succeed, the toggle should go back to its previous value so users see the real setting.

In CommunityViewModel, the toggle path updates state first and then launches on viewModelScope with Dispatchers.IO to call communityRepository.enableCommunityNotifications with a CommunityNotificationRequest("CommunityUnreadMessagesReminderDaily", "push", enable). The response is never read, so a failed call never reaches the UI state. An internal extension, enableCommunityNotificationsData, already sends the same request. On any result that is not NetworkResponse.Success it posts a copy of the meta info with isCommunityDailyNotificationEnabled set to !enable. I'll call that extension from the coroutine rather than repeat the revert logic inline. It uses postValue, which works off the main thread, and that matters because we run on IO.

For the extension to compile it needs _communityGoalMetaInfoResponse and communityGoalMetaInfoValue. Both are private today, so I'm making them internal. The getter falls back to initialCommunityGoalMetaInfo before the first post, which gives the copy a base. The extension still uses data!!, though, so a null data would throw, and that needs a look. A test should stub the repository to return a non-Success response and check that the flag flips back to !enable. A second test should check that a Success response leaves the new value in place.